Locking pay data per person is slow for large batches because the lock table is queried once per person. Locking should take one lookup for the whole list and still report the same failures. It should also keep behaving correctly when the same person is listed twice.

Right now `lockDataByPerson` loops over `calPersonIds` and calls `helper.queryOne` with a `calpersonid =` filter for each id. That is one round trip per person, which adds up for big calculation batches. I'll fetch every existing lock in one `helper.query` with an `in` filter on `calpersonid`, also selecting `calpersonid` so I can key them. I'll index them in a map by person id and read from the map inside the loop. I use `putIfAbsent` so that if a person has more than one lock row, a single row is kept, much as `queryOne` returned one. Which row comes first is probably not guaranteed either way.

One case needs care. The old per-person query would see a lock saved earlier in the same call, so a duplicate id in the list found its own fresh lock. To keep that, after `saveOne` I put the lock back into the map. A second occurrence then finds a lock with the same `lockUuid` and is not reported as failed. Tests should check three things: a person locked under a different batch fails with the `lockMsg` text, a new person gets a lock, and a duplicated id is not reported as failed. I also still need to check how the `in` filter behaves with an empty list.